Visibility toggles across the UI code pass raw integers 0 and 8 to setVisibility, so readers need comments or memory to know these mean visible and gone. Make these calls say what they do by using the named Android visibility constants, with no change in behaviour.

In EditReservationActions, the loading branch toggles three views. These are pbParticipants, rvParticipants and the calendarState root, and each is set with ternaries on booleanValue3 that yield 0 or 8. The comments around similar calls elsewhere already explain that 0 is View.VISIBLE and 8 is View.GONE. That is the problem: the meaning lives in comments, not in code. The fix is to swap each literal for View.VISIBLE or View.GONE and keep the conditions exactly as they are. The progress bar shows while loading, the list hides while loading, and the calendar root hides while loading.

I keep the ternaries as they are rather than folding them into a helper like SpaceBindings.setVisible. That keeps the change mechanical and easy to review. The same rewrite applies to the other handlers and adapters that use these literals. Behaviour is identical, so the existing tests should just keep passing. Any new test would only check that each flag value gives the same visibility as before, so no view ends up INVISIBLE.